The shared JSON list helpers are being reworked across the app, and custom form field parsing has to follow. Form fields must still read their "options" entries and their "indentations" values from JSON as before. The field should keep holding plain integers for indentation and never see null entries, so forms render the same.

Right now the companion parser in CustomFormField builds options with getMappedList("options", CustomFormFieldOptions.FormOptionFactory.getFactory()), and indentValues comes straight from getIntList("indentations"). Some other call sites, such as VOAAccount transactions and Appraisal histories, are moving from getMappedList to optMapList with a converter value. I do the same here and pass CustomFormFieldOptions.maker in place of the factory getter. I still need to check that maker exists on CustomFormFieldOptions and has the converter signature optMapList expects. The old FormOptionFactory path may then have no callers left, which is also worth checking.

getIntList probably now returns a list of nullable Ints, so I add filterNotNull to keep indentValues a List<Int>. I drop nulls rather than turning them into a default like 0. The catch is that a null in the middle shortens the list and shifts every later value by one position. If indentations are matched to choices by index, that needs a look. Tests should check that options parse into the same objects as before, and that the missing-key case behaves as it did. They should also cover an indentations array with a null entry.